The model classes no longer compile against the regenerated content-provider value builders. FeatureGroup still calls the old fluent setters such as id(), typeName(), title() and countryCode(), plus values(), and the builders have moved to a different naming scheme. FeatureGroup needs to build its ContentValues through the current builder API again so the cursor mapper, builder() and values() keep working.

FeatureGroup currently builds its ContentValues three ways. MAPPER reads _ID, TYPE_NAME, TITLE and COUNTRY_CODE from a cursor and chains them into a FeatureGroupsValuesBuilder. builder() seeds a builder from the instance fields. values() finishes builder() with values(). The regenerated FeatureGroupsValuesBuilder probably now names its setters with a "with" prefix and ends the chain with build(), since Feature and Station are moving the same way. So FeatureGroup has to call withId, withTypeName, withTitle, withCountryCode and build.

The fix is a straight rename. I keep the public method names builder() and values() on FeatureGroup, so callers outside the class don't have to change. Adding a compatibility shim to the builder instead would only preserve the old names in generated code. The risk is a mismatch like Station's address mapping to withAddr, so I check every setter name against the builder. For FeatureGroup the fields map directly. The column keys should not change, so a test should round-trip a FeatureGroup through values() and MAPPER on a cursor and check that id, typeName, title and countryCode survive.